Several local names in this activity read as leftovers and make the code harder to follow. The blur helper's parameter is called mRadius, which looks like a member field even though it is a plain argument. An exception variable in the activity-result handling is named e6. Both colour-picker handlers call their dialog dialog2, though there is no first dialog. I'd like these given plain, conventional names so the class reads cleanly. Behaviour must not change.

This is a pure readability pass over a few local names. blurBitmap takes a float named mRadius and passes it straight to BitmapBlur.blurBitmap along with the activity and the bitmap. The m prefix is the usual convention for member fields, so a reader could think the method ignores its argument in favour of some state. I'll call it radius. In the activity-result path, the catch around the preview decode binds its exception as e6 and only calls printStackTrace on it, so e is the obvious name. In the text-colour and background-colour handlers, the branch that opens the picker builds an AmbilWarnaDialog starting at Color.RED, with TextColorPickerListener or BackgroundColorPickerListener respectively, and shows it. That local is called dialog2 for no clear reason, so it becomes dialog.

Every rename is confined to a single scope, so I need to check that nothing shadows or is shadowed. A field named radius or dialog on the class would not break anything. Inside that method or branch the local would simply win, and since the local is the only thing those lines use, the meaning stays the same. Still, it's worth a look that no later statement in the same block meant the field. The catch block likely sits inside a switch case. Other cases may already declare an exception variable called e, but each catch parameter has its own scope, so reusing e can't clash. Parameter names aren't part of the method signature, so callers of blurBitmap and any overrides are unaffected. No other file needs to change.

No behaviour changes. The colour-comparison conditions, the initial picker colour, the listeners, the blur call and the preview decode all stay exactly as they are. So there is nothing new for a test to pin down. A successful compile, plus checking that the blur and both colour pickers still behave as before, is enough.